In the player tests, the title of a song at a given row of the list is read by the same long cast-and-call expression in several places: when building the list of titles, when checking that tapping a row plays it, and when picking the song to delete. Pull that into one shared place so the tests are shorter, read more clearly, and can't drift apart.

Right now PlayerTest reads a row's title with ((Music) list(screen).getAdapter().getItem(i)).getTitle() in three spots. titles() uses it inside its loop over the adapter count. assertTapPlays() uses it inside an assertEquals that wraps across two lines. The delete test uses it to record the title of row 0 before deleting it. The repeated expression clutters each assertion and hides what the test actually means. If the way a row's Music is fetched ever changes, all three copies have to be edited together.

I'll add a small private static helper next to text() and titles() that takes the Activity and a position and returns that row's title. Then I'll route all three call sites through it. This is the same style as the existing list() and text() helpers, so it fits better than a local variable in each test. Behaviour stays identical: same adapter, same cast, same getTitle(). No production code changes, and no new assertion is needed. The existing tests should still pass exactly as before, and the assertEquals in assertTapPlays now fits on one line.